In the PayExample servlet's response handling, the parsed pay response sits in a one-letter variable named `r`. It is then read many times in a single long string concatenation that packs several fields onto each line. This is hard to read and awkward to scan, and people use this class as an example of how to consume the pay response. The variable should have a descriptive name and the output statement should be laid out more readably. The printed text must stay exactly the same.

Right now the handler builds a `PayReponseHelper`, gives it the key and the request, and gets a `PayResponse` back into a variable called `r`. It then writes one `out.println` of many labelled fields: attach, buyer_id, cft_tid, chnid, cmdno, mch_vno, retcode, seller, sign, status, total_fee, trade_price, transport_fee and version, each after the first following a newline. After that it prints whether the signature check passed. Nothing about the behaviour is wrong. The trouble is that `r` tells a reader nothing, and the concatenation wraps into uneven lines with up to three getters per line.

I'll rename `r` to `payResponse`, which matches the type and the helper's getter, and re-wrap the concatenation at about two fields per line. I'm deliberately keeping the single `println` instead of splitting it into one call per field. Separate calls would end lines with the platform separator instead of `\n`, and that could subtly change the output. The field order, labels and `\n` separators have to stay byte-for-byte identical, so I need to check each label and getter pairing carefully during the re-wrap. Nothing else references the local variable. A check could compare the servlet's plain-text body for a fixed request before and after the rename.